GameController's arrow-drawing helper is called paintSlot, and its loading routine is selectItem with parameters index, completed and mode. Neither name says what the code does, and callers like the reel panel read wrongly. Rename them so the reel, scroll, spinner and main menu code reads correctly, with no change in behaviour.

In ReelPanel, when showArrows is set, two calls to GameController.paintSlot draw the lower arrow (frame 1) and the upper arrow (frame 0). The two positions are offset by bobOffset in opposite directions. The helper does not paint any slot. It draws one of the eight 18x18 arrow frames cut from arrowSheet, and the loader comment already calls these frames edge directions. The name misleads anyone reading the reel code. So I'll rename it to drawArrow and keep the argument order, frame indices and coordinates the same. The drawn output should not change at all.

Every call site has to move with it. That covers ScrollPane, SpinnerMenu, MainMenu (frames 2 and 3) and this one. The comment in the arrow-loading step also has to change. While I'm in GameController, selectItem's parameters clearly mean level and step, so I'll rename it to loadStep and rename the parameters to match. There is no logic to test. A compile plus a visual check that the arrows still bob in the same places is enough.